The hour/minute picker's value-change listener cannot be read. Its callback and every helper it calls on HMPicker have one-letter names (a, b, c, d, e, f), so you cannot tell which picker wraps, which flag flips, or what gets notified. Its comments also refer to these letters. Anyone changing how minute wrap-around carries into the hour, or how AM/PM flips in 12-hour mode, first has to work out what each letter means. I want descriptive names for the callback and for the HMPicker members it uses. Behaviour must stay exactly the same.

The listener's callback runs whenever the minute picker changes. It first calls HMPicker.a(hmPicker) to refresh input state. It then reads the min and max of the picker returned by e. Only a wrap-around affects the hour picker f. Going from max to min adds one to f's value, and going from min to max subtracts one. In 12-hour mode, when hmPicker.a() is false, landing on 12 going up or on 11 going down also toggles the AM flag b through the two-argument a, then calls c to refresh the AM/PM control. Finally d notifies that the time changed, whether or not a wrap happened. The logic is fine. The names are the problem.

The static a is overloaded. One form takes only the picker and updates input state. The other takes a boolean and sets the AM flag. The instance method a() is something else again, the 24-hour check. Because of this, renaming by letter is risky. I name each role separately: updateInputState, setIsAm, isAm, updateAmPmControl, notifyTimeChanged, minutePicker, hourPicker and is24HourView. The callback becomes onValueChange. I rewrite the comments to use the new names. I don't touch the local names minHour, maxHour and newMonth, even though they now sit next to minutePicker and hourPicker. I'd rather keep this step to member names only and fix the locals separately.

Renaming the callback means NumberPicker.OnValueChangeListener has to rename its method too. Any other implementers, and the place in NumberPicker that invokes the listener, need updating as well. The same goes for every other caller of HMPicker's accessors. I need to check each overload of a at its call sites so the one-argument and two-argument uses go to the right new name. Otherwise a mismatch would still compile if signatures line up by accident.

A test should pin the behaviour down. A max-to-min minute step raises the hour by one, and min-to-max lowers it by one. Steps that don't wrap leave the hour alone but still refresh input state and notify. In 12-hour mode, reaching 12 upward or 11 downward toggles AM/PM and updates the control before the hour is set. In 24-hour mode the flag never changes.